The network status subscription methods take listeners of an unclear type, g_2, so callers cannot pass a standard RxJava Observer for cellular or WiFi changes. They should accept the usual RxJava observer type, matching the SDK's other listener-based APIs.

Right now subscribeToCellularChanges and subscribeToWiFiChanges take a g_2 listener. The name tells a caller nothing, and it does not match how the rest of the SDK is moving. VehicleDb and the authentication observers are switching to io.reactivex.Observer, with Disposable in onSubscribe. So I am changing both parameters to Observer<CellularConnectionStatus> and Observer<WiFiConnectionStatus>, and swapping the import to match. I could wrap an Observer in an adapter that implements g_2, but that would leave two listener types side by side. Changing the signatures matches the other classes.

The method bodies stay as they are. Each method is still synchronized, calls ensureInitialized first, and subscribes through the F9.a_2.a() scheduler call. I still need to check that the subject's b(...) method accepts an Observer. A test should confirm that a plain Observer gets onSubscribe, then the status already held, right after it subscribes.